The Robolectric test base that the member tests extend is tied to the member package, yet the setup it provides, such as shared preferences and waiting helpers, is needed by tests across the whole app. The shared test scaffolding should live at the app level so any test can reuse it without depending on the member package.

Right now AdUtilsTest, MainDialogsTest, MemberActivityTest and UpdateCheckTest all extend MemberTestBase. They rely on its helpers: waitUntil, shownDialog and texts in UpdateCheckTest, and probably SharedUtil-backed preference setup in the blacklisted helper of AdUtilsTest. MainDialogsTest exercises MainActivity, which is not a member concern at all, so a base class named and placed for members is the wrong home. I want one base class in the root com.eldelio.recordworkhour package, AppTestBase, and each test should extend it and import it explicitly, since the tests stay in the member package.

I am moving the base rather than adding a second one beside it, so the helpers do not drift apart. The helpers' behaviour has to stay the same. The Robolectric config, the SharedUtil reset and waitUntil need to match what MemberTestBase does today, or these tests will start failing in ways that are hard to trace. I also need to check for any other subclasses of MemberTestBase across the project before removing it. The existing suites passing unchanged after the move is the test that matters.